The account route registration still builds four of its composable route contents through the opaque helper G0.f_2. These are the contents for MISSING_COUNTRY_TERMS, MANAGE_HOUSEHOLD, HOUSEHOLD_REMOVE_MEMBER and LINK_ALEXA. Nobody can tell from the call what it produces. Its argument order, content first and then key and flag, does not match the Compose runtime either. The rest of the navigation and list code is moving to standard Compose APIs, and these routes should follow. Each route should keep its existing group key and tracking flag, so navigation behaviour and remembered state do not change.

In registerAccountRoutes, most routes point at ready-made content objects such as HouseholdRoutes.addMember or AccountDataRoutes.deleteAccount. Four routes instead wrap a lambda object through G0.f_2. The arguments it takes are the lambda, an integer key and true. For MISSING_COUNTRY_TERMS and HOUSEHOLD_REMOVE_MEMBER the lambda is a SlideDestinations instance. For MANAGE_HOUSEHOLD it is a NavRouteBuilder, and for LINK_ALEXA it is a ComposeLambda capturing viewModel, navController and snackbarState. From how it is called, G0.f_2 probably just creates a composable lambda instance keyed by that integer. The name reveals nothing, and the reordered parameters make it easy to misread which value is the key.

I'll call androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block) directly. It states plainly that the result is a restartable composable lambda. It takes the key first and the block last, and it matches what the neighbouring lazy-list code is switching to. I could instead construct ComposableLambdaImpl by hand, as some older list code did, but the factory function is the documented entry point and keeps the call sites uniform. The key values (-608969314, -1495719731, -1763799647, 316974264) and the true flag must carry over exactly. A different key would shift the group identity and could drop remembered state across recomposition.

The remaining question is typing. In the lazy-list callers the result had to be cast to the item-scope function type. Here I'll pass it straight to FeedRouter.addRoute and addRouteWithArguments, so I still need to check that those parameters accept what composableLambdaInstance returns. Once no caller uses G0.f_2, it may be removable, but other files need a look first. A test should open each of the four routes and confirm that the expected screen composes and that state survives recomposition.